Reading a PKCS#12 file fails, or gives certificates and keys that do not line up, when its certificate bags come in a different order from its key bags. One example is two keys stored as 1, 2 with their certificates stored as 2, 1. Each certificate should end up at the same position as the key that shares its local key ID, whatever order the bags appear in, so that getCerts() lines up with the keys. Files written by other tools often order bags differently, and the reader should handle them.

When a certificate bag is read in PKCS12 and keys are already known, the code scans _localKeyIds. On every match it calls _certs.add(i, x509Certificate), which inserts at index i. The key-reading path does the same with _priKeys.add(i, key) when certificates are already known. An insert at an index is only correct when the list already holds exactly i entries. In my case of keys 1, 2 followed by certificates 2, 1, the first certificate matches index 1 while _certs is still empty, so add(1, …) throws. Even when the insert succeeds, it shifts the entries already placed and breaks the pairing. The loop also has no break, and a certificate whose ID matches no known key is silently dropped.

The fix is to treat the index as a fixed slot. I break on the first match. If nothing matched, so i equals _localKeyIds.size(), I append the new local key ID so the item gets a new position of its own. Then I pad the target list with nulls until it can hold index i, and call set(i, …). I could have sorted both lists once everything is read, but the code already uses _localKeyIds as the shared index between the two lists. Assigning slots as each bag arrives keeps that design and needs no second pass. The branch taken when the other list is still empty appends to both lists, as it does today, and I leave it alone.

Because of the padding, the lists can now hold null entries, for example a key that has no certificate. Code that walks getCerts() or the key list next to it probably assumes there are no nulls, and that still needs a look. Items without a local key ID are a further case: the null check in the match loop means they never match, so they always take a fresh slot. Duplicate IDs now match their first occurrence instead of inserting once per match.

The test builds a PFX by hand with one data-wrapped safe. It holds key bags with local key IDs 1 and 2, then certificate bags in the order 2, 1, each certificate's serial equal to its ID. It is read with importPFX, and the test asserts that getCerts() returns serial 1 at index 0 and serial 2 at index 1. That exact ordering would fail to import without the fix.